The test helpers have two waits for the same thing: `waitForSession` and `GameRule.waitForLogin` both wait until the server time has synced and a user id is set. Keep one wait, used the same way by every test setup, including the tower fixture. That way login readiness is checked in a single place.

At the moment the tower fixture's setup calls `game.acceptPromptsAndWaitForMenu()` and then `game.waitForSession()`. That extension waits through `waitWithLooper` with a default of 20_000 ms. Its condition is `TimeUtils.isTimeValid()` together with a non-empty `currentUserId`. `GameRule.waitForLogin` checks the same condition with a 60_000 ms limit, so there are two names for one wait. I'm rewriting `waitForLogin` to go through `waitFor` with a "no login" message and dropping `waitForSession` altogether. That means every caller has to move to the new name.

In this fixture that is a one-line swap plus removing the `waitForSession` import. The other imports stay, because `waitWithLooper`, `waitForStatus` and `watchStatuses` are still used. The talent, ally, hero, illustration and tower-battle tests and `startRun` need the same edit. I went with the rule's own method over keeping the extension so that the login wait lives inside `GameRule`. The limit grows from 20 to 60 seconds. That should only make slow logins pass, not change what is checked. The test to run afterwards is the tower tests themselves: setup should still reach a logged-in state before `watchStatuses` starts.